The message class zzbbc$zzd keeps its default instance and its lazily created parser in two static fields named zza and zzb. The class also has a public static method named zza, so the field and the method share a name and it is hard to tell which one a line means. The fields should carry descriptive names that say what they hold. Behaviour must stay exactly the same: the builder, parser and default-instance lookups should return the same objects as they do today.

Right now zzbbc$zzd stores its singleton default instance in the static field zza and its parser cache in the volatile static zzb. The public static method zza() builds a builder by calling zzaZ() on the field zza, so one name refers to two different things in the same class. In the method-dispatch switch, the BUILD_MESSAGE_INFO, NEW_BUILDER and GET_DEFAULT_INSTANCE cases all use the field. GET_PARSER uses double-checked locking on zzbbc$zzd.class: it reads zzb, then reads it again inside the lock, creates a zzgxt around the default instance if the field is still null, and stores it back. The static initializer creates the instance and registers it through zzgxy.zzcb.

I'll rename the fields to DEFAULT_INSTANCE and PARSER and leave the method zza() and every other signature as it is. That keeps callers unaffected, and it matches the way the related enum zzbbc$zzq gets its zzc field renamed to number. Renaming the method would also remove the clash, but it would touch every call site outside the class for no behavioural gain.

Both fields are private, so nothing outside the class should depend on them. PARSER has to stay volatile and keep both reads in the locking pattern, or the lazy initialization stops being safe to publish across threads. The static initializer still has to assign DEFAULT_INSTANCE before it passes the instance to zzcb. A test should check three things. GET_DEFAULT_INSTANCE returns the same object that zzcb registered. Repeated GET_PARSER calls return one shared parser. The builder from zza() is built from the default instance.